The shopping screens for a club's nomenclature have no presenters that the app can create. These are the SKU details screen, the price-type details screen and the purchase-recipient screen. A user can't open a SKU, pick one of its price types, or choose who a purchase is for. All three need to be reachable through the same per-screen presenter factory that the schedule, documents and debt screens use. Each must get its dependencies the same way those do, so that opening any of the three screens gives a working presenter with a fresh instance every time.

Today the presenter factory class has one method per screen. Each takes the logic objects and prefs that screen needs and returns a new Impl behind its presenter interface. Examples are the schedule filter editors, the nearest schedule, profile documents and the debt preview. The class comment says one new instance per screen, and the app component holds a map from presenter interface class to a Provider that calls into the factory. The shopping flow has nothing in either place, so asking for its presenters finds nothing.

The presenter implementations themselves are being written alongside this. ShoppingSkuDetailsPresenterImpl and ShoppingSkuPriceDetailsPresenterImpl both take an AccountLogic, a ShoppingLogic, a CountryLogic and an ArgsStorage. They read NomenclaturesArgs out of the storage, select the SKU (and the price type, for the second one) through ShoppingLogic, and use CountryLogic for the club's money format. The recipient presenter probably needs no ShoppingLogic, so I'll give it only AccountLogic, CountryLogic and ArgsStorage. That matches the constructor I'm planning, but I still need to check it against the Impl once it's done. Each factory method passes its arguments straight to the constructor in the same order, like the others in the class, so a mismatch fails at compile time.

I'm keeping to the existing hand-written factory pattern and not bringing in anything new like multibinding or reflection. The app component already builds its presenter map by hand with DoubleCheck providers for shared singletons. Adding three methods here and three map entries there keeps the flow uniform and easy to follow. The methods return the interface type, not the Impl, so callers only ever see ShoppingSkuDetailsPresenter and the others. I also won't cache anything in the factory: each call has to build a fresh presenter, because these presenters keep per-screen state such as the chosen args, the agreement error and the confirmation flag.

ShoppingLogic is a new dependency. In the app component it has to be a singleton provider built from a nomenclature data source, which in turn is built from the server API. That way the SKU screen and the price screen share one ShoppingLogic and see the same selection model. This matters because both call initData and selectSku on it, and the price screen then reads observeModel().first(). If each presenter got its own logic, the data would be reloaded on each screen. The logic module and app module therefore each need a matching provider method, which I still need to add or check.

Edge cases mostly sit in the presenters, not in this factory. The factory only has to pass the right instances. The one thing that can go wrong here is argument order, since the SKU and price presenters have identical signatures. A swap of same-typed arguments can't happen because all four parameters have different types. Still, I'll keep the order accountLogic, shoppingLogic, countryLogic, argsStorage everywhere so it reads the same in the factory and in the component.

A test should check that each new factory method returns a non-null instance of its interface, and a new instance on each call. It should also check that the app component's presenter map resolves all three interface classes. If there is an existing test that iterates over every registered presenter, adding the three classes to it should be enough.